The step-to-statement conversion in XMIUnitWriter has needless clutter in the Alloc, Diff and Realloc branches. Each one declares a QStatement local, sets it to null, assigns the freshly built QEval to it, and then returns it. Nothing else uses that local, so it only hides that the eval itself is the result. This makes the branches harder to read and inconsistent with simpler returns. I want these branches to return the eval directly, with the generated assignment strings and returned objects exactly as they are now.

In the Alloc, Diff and Realloc branches, the code builds a QEval through QIntegratedLanguageFlowFactory. It fills a StringBuffer with an assignment such as the pointer, "=", and "%alloc(" plus the length, and passes that string to setAssignment. It then copies the eval into a local QStatement named statement, which starts as null, and returns that local. The local never holds anything but the eval and is never read for any other purpose. It is a leftover, probably from copying the pattern of sibling branches like Bitoff or Display, where statement really is the object being built.

The fix is to drop the null-initialised local and return eval directly. The return type does not change, because the method already returned a QStatement that was in fact this QEval, and QEval must be assignable to QStatement or the old assignment would not compile. I could rename eval to statement to match the other branches, but that would be more churn, and "eval" says more about what the object is. I leave the StringBuffer building alone. The Diff and Realloc text pieces (the ":" + diff.format and ":" + realloc.length segments and the closing parenthesis) stay byte-for-byte the same.

There are no real edge cases, because the control flow is the same: each branch still returns on every path. Other branches probably have the same redundant pattern and are worth a quick look while I'm here. Any test that exists should just confirm that writing an Alloc, Diff or Realloc step still produces a QEval with the same assignment string as before.